The transaction-type spinner listener still refers to the activity's old filter adapter field and that adapter's old index field. The activity now exposes a differently named adapter that tracks its selection under another field name. The listener has to be brought in line so the transaction filter keeps updating and reloading as before.

Right now onItemSelected takes activity.filterAdapter as a FilterSpinnerAdapter and reads and writes its selectedIndex. It calls notifyDataSetChanged only when the stored index is not 0 and the new position is 0. Otherwise it just stores the position. In every case it then calls activity.reloadWithFilter. The activity's transaction-type adapter is now reached through transactionTypeAdapter and is a TransactionFilterAdapter, which keeps its selection in selectedPosition. So the listener no longer lines up with the activity and needs renaming.

I keep the logic exactly as it is and only swap the names. The redraw-on-return-to-zero rule and the unconditional reload stay, so the adapter still repaints only when the selection moves back to index 0. The birth-date listener is being realigned to renamed bindings and session fields in the same sweep. Other callers of the old adapter fields probably need a look too. A test should check that choosing index 0 after another index triggers notifyDataSetChanged, that other moves only store selectedPosition, and that every selection reloads.